When schedulePrefetch in PlaybackQueue is called several times while a prefetch chain is still pending, each call queues its own rerun for when the chain ends. That piles up redundant prefetch runs. Many such calls should collapse into a single extra run, while items that arrive meanwhile still get prefetched.

Right now schedulePrefetch is synchronized and checks whether prefetchFuture exists and is not done. If so, it adds a listener on prefetchFuture that calls schedulePrefetch again on mainExecutor, then returns. Every call during the pending window adds another listener. When the chain finishes, all those listeners fire. The first one starts a new chain, and each later one sees that new chain pending and registers again. So the reruns keep propagating instead of merging, even though one rerun is enough to pick up items that arrived in the meantime.

I'll add a boolean field, prefetchAgain. Inside the pending branch, a call sets the flag and then registers the listener, only if the flag is clear. Calls that find it already set just return. Once the guard is passed, meaning no chain is pending, I clear the flag before starting the chain. The rerun then starts fresh, and a call during that new chain can request one more run.

I considered cancelling and restarting the chain, but that would throw away work already in progress. The flag is only read and written inside the synchronized method, so it needs no extra locking. I should also check whether anything else resets prefetchFuture, such as a clear or release path, because the flag might need resetting there too.

A test should call schedulePrefetch several times while the future is pending, complete it, and check that exactly one further chain runs and that late-arriving items are prefetched.